The ShopDetailData constructor, and similar message-class constructors, use placeholder parameter names like "list" that say nothing about what the argument holds. Readers and IDE hints should show the field each argument fills. Behaviour must not change.

Today the ShopDetailData constructor takes a parameter called "list" alongside byteString. It passes "list" to Intrinsics.checkParameterIsNotNull under the label "items" and then assigns it to this.items without copying it. So the reported name in a null-check failure already says "items", but the Java parameter name does not. Anyone calling the constructor, or reading a stack trace next to the source, has to map the two by hand. I will rename the parameter to "items" so it matches the field and the label.

Nothing else in the logic moves. The null checks, their message strings, the super(ADAPTER, byteString) call and the by-reference assignment all stay as they are. I also reword the comment about not copying so it speaks of items. The same rename goes across the sibling message classes in this pass, such as CouponCardConfig and SearchFilterGroup. In CheckoutShopCard the check label stays "shopItem" even though the parameter becomes shopItems, and I leave that label alone.

Renaming a Java parameter does not change any call site. Tests only need to confirm that construction still works and that a null items argument is still rejected under the "items" label.